The frame screens and menu navigation compare and assign phases with bare integers: 10 means normal play and 1000 means the pause overlay. They also pick screens by raw indices such as getScreen(3) for the main menu. In the left/right touch frame screen it is unclear what these numbers mean. A typo in one copy would quietly break pausing or navigation. I want these checks and transitions expressed through named meanings, consistently across the screens, with gameplay, pausing and returning to the menu behaving exactly as they do now.

In this screen, draw renders the text only when phase is not 1000 and draws the pause overlay only when it is 1000. touchDown handles the music and back buttons and starts a HotSpotRecorder only in phase 10. In phase 1000 it handles the back and pause buttons instead. touchUp clears the recorder, then switches from 10 to 1000 on a back press. Next it checks the pause state: continue or back returns to 10, and menu sends the player to getScreen(3). touchMove only reads the recorder buffer in phase 10. Nothing here is wrong in behaviour, but the meaning lives in magic numbers duplicated across several screens.

I use phase names that probably live on AbstractFrameScreen, since the sibling frame screens use the same values: PHASE_PLAY for 10 and PHASE_PAUSE for 1000. Screen indices come from constants on GameManager, and here I need MAIN_MENU for 3. Putting these on the shared base class and the manager keeps the definitions in one place, so local copies cannot drift. The HotspotTouchFrameScreen, FrameScreen, MenuScreen, EndScreen, SplashScreen, SoundScreen and the activity need the same substitution.

One subtlety is worth keeping in mind. In touchUp here, a back press in play sets PHASE_PAUSE. There is no return before the pause block, and the same back press is checked there again. The hotspot screen guards against this with an early return. This change is meant only to substitute names, so I keep the flow exactly as it is. Tests should pin that the constants equal the old literals (10, 1000, 3). They should also confirm that pause and menu navigation go to the same screens as before.